In the connector dialog's web view handling, the helper that turns the callback URL into a Bundle is called `getUrl`, which reads like a getter that returns a URL. The name should say that it parses a URL into values, so the callback path reads correctly.

When the web view loads a URL that starts with the partner callback prefix, the dialog's client calls `getUrl(url)`. It then sets the `isAgreeAldanexAgreement` flag on the returned Bundle, hands the Bundle to `mListener.onComplete`, and dismisses the dialog. `getUrl` does not fetch or return a URL. It replaces "#" with "?" and builds a Bundle from the URL, so a reader of the callback branch can mistake it for an accessor. I am renaming it to `parseUrl`, which matches what it does and follows the same naming cleanup going on in other classes (`getOrignial` to `getOriginal`, `codeE` to `error`).

Behaviour does not change. The method body, the callback prefix check, the flag and the dismiss all stay the same. The method is public on the inner client class, so before renaming I still need to search the project for any other callers of `getUrl` and update them. A test should check that a callback URL with a fragment still gives the same Bundle contents and still reaches `onComplete` with the agreement flag set.